The home screen's "today's new arrivals" tab is out of step with the fragment base class and the support library. Its lifecycle callbacks, ViewPager listener methods and RecyclerView/GridLayoutManager calls use short, unclear names such as a, b, f, q_, r, g, i and m. It also refers to base-class members that the sibling home-tab fragments no longer use. As a result the tab does not build cleanly against the current base. Even where it builds, nothing ensures its view binding, resume/pause logging and page statistics run at the right points. It should use the standard framework and base-class names, like the other home tabs.

Right now IndexTodayNewsArrivalFragment declares that it implements ViewPager.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, f() to unbind, and q_() and r() to log resume and pause. It also overrides a(int), a(int, float, int) and b(int) as empty page-change callbacks. Elsewhere it calls fragment.g(args) in the factory, i() to get a context, recyclerNewsArrival.a(...) to add the spacing decoration, and layoutManager.m() to find the position to restore. From the base class it reads mActivity and isStatStarted, and it overrides initRootView to inflate fragment_today_news_arrival. I can't tell from these names what each one maps to. Each one only makes sense if something with that exact signature exists upstream.

The sibling tabs settle the question. IndexTodayCategoryFragment, IndexDdqFragment and EveryRushFragment are all moving to onCreateView, setArguments, getArguments, getActivity, getResources, addItemDecoration, findLastVisibleItemPosition and ViewPager.OnPageChangeListener with addOnPageChangeListener. The category tab also uses the base-class field activity and the hook createContentView. The news-arrival tab has to follow the same contract. If it doesn't, its @Override annotations fail. If an override silently stops matching, the ButterKnife bind and unbind and the resume and pause logging no longer run. onInvisible is a particular worry. It guards StatAgent.onPageEnd and StatService.onPageEnd with a base-class flag, and the matching onPageStart calls already use "首页" and the "_cid=shangxin" suffix. If that flag is the wrong one, the page-end events either never fire or fire unpaired.

So I'll rename in place and not add an adapter layer or keep the old names as wrappers. Concretely: the listener interface becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. a becomes onCreateView, f becomes onDestroyView, q_ becomes onResume and r becomes onPause, each still calling its super first. g becomes setArguments, i becomes getActivity, the RecyclerView call becomes addItemDecoration and m becomes findLastVisibleItemPosition. mActivity becomes activity, isStatStarted becomes isPageStarted, and initRootView becomes createContentView. The page-change callbacks stay empty, as they are now. The behaviour should not change: the same layout, a two-column GridLayoutManager, SpaceItemDecoration with 10001 and 5, the isPrepared ordering before lazyLoad, and the "首页" page name for both start and end.

There are some edge cases to check. getActivity() is called inside initView, so I need to confirm initView only runs once the fragment is attached. Otherwise getApplicationContext() on the decoration line could hit null. In onInvisible, the stat end calls must stay behind isPageStarted. That way a tab that was never shown doesn't send an end without a start. onDestroyView has to call super before ButterKnife.unbind, as the current f() does, so the base class can tear down its own state first. In the lazy-load path, updatePosition now receives the last visible position from the standard method. I still need to check that the presenter reads that value the way it read m().

Beyond this file, I need to check that BaseFragment really exposes activity, isPageStarted and createContentView, and that no subclass still uses mActivity or initRootView. The other tabs and the LogUtil package move in EveryRushFragment indicate a broader sweep, so I'll search the whole project for the remaining short names.

A test should pin down that the fragment builds against the current base. It should also check that newInstance puts "tag" into the arguments, that onCreateView binds and onDestroyView unbinds, and that onResume and onPause reach their super calls. Finally, a show-then-hide sequence should produce one start and one end for "首页", and a hide with no prior show should produce no end.